When the server's bottom-tab list contains a route this build cannot resolve, the home screen shows a gap. The unresolved tab's slot stays hidden, and the tabs after it keep their server positions. That throws off tab switching, skinning and the pre-loading of task tabs. A list longer than five entries can crash the home screen. The home should show only the tabs that resolve, packed in order, with no more than five. Skins, pre-loading and push routing should all follow the tabs actually shown, and push routing from a notification should run on the main thread.

Today the setup loop fills tab slots by the entry's position in the server list. A resolved tab writes `menuIds[index]` and picks `menuIndexs[index]`. An unresolved tab is skipped, but its slot stays empty, so a list with a bad middle entry shows the first and third tabs with a hole between them. The class comment already warns that a sixth server tab would index past `menuIndexs`, which means a long list crashes instead of being trimmed. The skin is worse: `MainMenuSkinnable` gets the whole server list, paired positionally with `menuIndexs`, so after a skipped entry every icon and colour lands on the wrong item. The task pre-load has the same flaw, since `preLoadFragment(index)` uses the server index rather than the slot the tab actually took.

My fix is to fill slots by how many tabs have resolved so far. I use `mFragments.size` as the next slot and stop once it reaches `menuIndexs.size`. I still need to confirm that `mFragments` grows inside the same resolved branch, after the menu item is set up; otherwise two tabs would share a slot. Keeping a separate counter would work as well, but `mFragments` already is that count and can't drift from it. I'll also rewrite the comment so it says extra tabs are left out.

Everything downstream should follow the packed slots. The skinnable gets the server list filtered to paths that ended up in `menuIds`, which keeps the list's order aligned with the slots. The pre-load looks the slot up with `menuIds.values.indexOf(path)` and skips the tab when that is negative. This is only right if `menuIds` iterates in slot order, so I need to check how it is declared. Two server entries with the same path would also resolve to the first slot. Paths are compared with the query string stripped, the same way the lookup does it.

Some changes are forced by the router. `KueRouter` now exposes `currentFragment` as a property, so both `getCurrentFragment()` calls switch to it. The push-from-notification path touches fragments and the router, so `delayRouterPush` launches on `Dispatchers.Main` and calls `runRouterPushFromNotify`. `delayRouterPushTask` is no longer what gets run. I still need to check its other callers, and whether the extra delay it added is still needed somewhere.

A test should start home with three server tabs where the middle one has no route. It should assert that the visible titles are only the first and third, in that order, and that the first tab is the one shown. Selecting `navigation_1` should show the third tab's fragment. The tab service's `switchFragment` should still find tabs by path. A list longer than five should be checked too: it should show five tabs and not crash.